BaseLazyFragment keeps its own record of whether its view exists, alongside the fragment's real view state. The two can drift apart, so lazy initialisation might be skipped or run at the wrong time. Visibility handling should rely on the fragment's actual view.

Right now a private `viewReady` flag is set to true in `onViewCreated` after the super call and set to false in `onDestroyView`. `setUserVisibleHint` checks it before calling `init()` when `initialised` is false. The fragment already knows whether it has a view through `getView()`, so this flag only repeats that state. If a subclass overrides `onViewCreated` without calling super, `viewReady` never becomes true. In that case a later visible hint would never trigger `init()`, even though a view exists. I'll delete the field and its assignments and have `setUserVisibleHint` check `getView() != null`. The `getUserVisibleHint()` path in `onViewCreated` stays, along with the `initialised` reset in `onDestroyView`.

Edge cases. If a hint arrives before the view exists, `getView()` is null and `onViewCreated` picks it up. After `onDestroyView`, `getView()` probably returns null again, but that is worth checking for the lifecycle window. Tests should confirm that a hint before the view leads to exactly one `init()`. A hint after the view is created should call `init()`. After the view is destroyed, a new hint should not re-init until a new view is created.